The car-claim test for resubmitting a claim that was sent back checks less than it seems to. It writes the reporter email straight into the form view instead of entering it the way an agent does, so it would miss a bug where typed text never reaches the request. It also checks only the email and the damage photo. The telephone, the incident chronology, the survey location and the third-party section go unchecked, including the other party's ID, SIM and STNK photos. I want the test to fill those the way an agent does and confirm every value reaches the editClaim request.

Right now the test opens claim CL2400102 and taps the edit button. On the resubmit form it uploads a damage photo from the gallery into the first slot of the damage view. It then calls `setTextContent` on `form.binding.fovReporterEmail` with a malformed address, taps `mrlSubmit`, and expects the `inputEmail` toast with nothing sent to `/auto/editClaim`. Next it sets a valid email the same way, waits past the one-tap-a-second guard and submits. It asserts only `reporterEmail` and `vehicleImageOne`.

The weak point is `setTextContent`. It writes into the row's view directly, so the test never goes through the path an agent uses: tapping the input shown in the row and typing. If the row's displayed input and the value the form reads ever drift apart, the test still passes. The rest of the form is not exercised at all. That covers the other text rows, and the yes/no choice for whether another party was involved along with the three identity photos it asks for.

I'll add a small private helper in the test that finds the row with `App.view`, looks up its `tvInput` with `Screens.byId`, taps it, sets the text and ticks. Every row then gets filled the same way. I could keep going through the binding setters, since they're right there, but that is exactly the shortcut I want to stop relying on. I still need to confirm that `Screens.byId` exists and searches a view's descendants. For the third party I tap `ftvYes`. Then, for `spvPhotoID`, `spvSIMID` and `spvSTNKID`, I cast each to `SelectPhotoView`, feed `BuySteps.galleryPhoto` its `ivAddPic` child, and wait until `getNetUrl()` is non-empty. This needs imports for `SelectPhotoView` and `Screens`.

Ordering matters. The invalid email must still be caught before any request goes out, so that part stays, now typed. Each photo has to finish uploading before submit, or its net URL would be empty and the request would carry nothing for it. The existing 1100 ms wait stays so the throttled button accepts the second tap.

The test should then pin down several things. The request's `reporterEmail`, `reporterTelephone`, `chronologyIncident` and `surveyLocation` must equal exactly what was typed. `vehicleImageOne` must be the damage photo's net URL. `tplIncident` must be "2" after choosing yes. `idPhoto`, `idSim` and `idStnk` must match the first net URL of their own photo views, so a mix-up between the three slots shows up. The test name should also change to say the claim is resubmitted as typed, with the third party's IDs included.